When a user opens an existing task that already has tags, taps the tags icon in the task editor to open the tag picker, and saves the picker without changing anything, the task's tags should stay as they were. A no-op save must never wipe or lose tags the user already set; this round trip needs coverage in the tag editor tests.

The only change is a new test in TagEditorsJobsTest; no production code changes. The existing tests cover adding a tag, ending with the task carrying "groceries". What is not pinned down is the reverse: opening the picker on a task that already has a tag and saving with no edits. That path probably rebuilds the tag list from the picker's result intent, so if the picker started empty or returned only changed entries, saving untouched would silently drop "groceries". I want a regression guard for that before anyone touches the picker or result handling.

The test creates a task via dao.createNewTask, sets a title and the tag "groceries", and saves it. It posts EventOpenTask to open the editor and clicks tagsIcon. It builds TagPickerActivity from the started-for-result intent and fires v2_action_save on the pickerToolbar menu. It then hands the picker's result code and intent back to the editor with receiveResult. ListEditorsJobsTest.settle() runs between steps so background work finishes. The key check is reading the task back from the dao and asserting its tags still contain "groceries".